The dependency-injection code types its providers and component markers with opaque short names such as q7.c_2 and p7.a_2. This makes it hard to read, hard to navigate, and hard to match against the Dagger/Hilt runtime it really uses. Providers and components should be typed with the real Dagger and Hilt interfaces, so the wiring reads plainly and type-checks against the library.

SwitchingProvider implements q7.c_2 and returns instances from get() by switching on providerId. Inside it, case 6 reads appComponent.libraryProvider into a local of type q7.c_2 and passes it to NotificationScheduler. Case 3 reads cacheRepositoryProvider the same way, then wraps it in q7.a_2 unless it is already one. q7.c_2 behaves like Dagger's internal Provider, since it has a get() returning Object. I am retyping the class and both locals as dagger.internal.Provider<Object>, not adding a type alias or an adapter, because an adapter would still leave the unclear name spread through every component.

The same retyping has to happen in AppComponent's provider fields, in SimpleProvider, ServiceProvider, ActivityComponent's helperProvider, and NotificationScheduler's constructor parameter. Otherwise the assignments here stop compiling. I am leaving the q7.a_2 lazy wrapper alone. It still needs a look to confirm that it accepts the new provider type through requireNonNull. The per-case behavior in get() stays the same. A test should build AppComponent and check that each providerId still yields its expected instance, in particular NotificationScheduler and the HTTP client built in case 3.